The doubly linked list class in app.reflect is named ColorList, but it holds arbitrary values. Callers use it for obstacles, label placement candidates, node sets, bars, edges and a colour cache. The name misleads anyone reading layout or routing code into thinking it is specific to colours. Rename the class so its name matches what it is, a general list of cells, with no change in behaviour.

ColorList is a general doubly linked list built on AbstractList. Its own javadoc says its cells can be taken out and put back without copying. In SliderLabelPlacer, computeLayout builds its candidate points in one and collects owning-node obstacles in another, and buildNodeObstacles and buildOtherObstacles return new instances typed as plain List. None of these uses has anything to do with colour. The GmlFormat colour cache is the only place where the name happens to fit. The name is just misleading, so I'm renaming the class rather than wrapping or subclassing it. A deprecated alias or subclass left under the old name would keep the confusion around. The new name, CellList, fits ListCell and ListCursor, which already describe cells of this list.

This is a pure rename. The constructors, the iterator's remove that calls back into the outer instance, and all the list operations stay the same. The class moves with its file. Every import and reference has to follow: the javadoc links in ListCell and ListCursor, Ordering.values, SortedTree.toList and collectInOrder, EdgeEvent, NodeData's getters and setters, NodeSetHolder, NodeSetUnion, PreviewRenderer, ElementPainter and GmlFormat. Other files probably still reference ColorList too, so I'll search the whole project, including string or reflective uses of the class name. No behaviour changes, so a test only needs the project to compile and the existing layout and list tests to pass unchanged.